The fade-out timer still refers to the old player singleton API: its type, its lock, and the old method names for announcing the pause and restoring volumes. The rest of the player code is moving to the renamed controller API, and this timer has to follow so that it compiles and keeps the same fade-out behaviour: lower the volume, pause, remember the position, notify listeners, and reset the volumes.

Right now the timer holds a MusicPlayer reference and synchronizes on MusicPlayer.lock in onTick and onFinish. In onFinish it pauses currentPlayer, saves getCurrentPosition into pendingSeek, and calls notifyStatePaused. It then calls listeners.notifyState(2) and resetVolumes. The controller class has been renamed to MusicController. Elsewhere in the codebase the listener dispatch calls (broadcast, dispatch) become dispatchValue, the play-state notification is notifyPlayStateChanged, and resetVolumes is resetFade. FadeInTimer is being moved over the same way. I only rename here. The order stays the same: pause, then save the seek position, then notify, with the volume reset last. Everything stays inside the same lock and the Throwable catch. I'm not restructuring anything, because the fade logic itself is fine.

One thing I still need to confirm is that notifyPlayStateChanged does what notifyStatePaused did. Its name is more general, so it probably reads the current paused state rather than assuming one. I also need to confirm that dispatchValue(2) sends the same event code to listeners as before. I'll check that MusicController.lock is the same object the other code paths lock on, since otherwise the tick and finish races would come back. A test should fade a playing track to silence and then check three things: it is paused at the saved position, listeners receive event 2 once, and the volumes are back to full afterwards.